The Tapjoy handler has naming that makes it harder to read and search. The private helper that fills the error dialog and asks the handler to show it is spelled "showAleart" in both of its overloads, in every call site, and in the comment on the SHOW_ALERTDIALOG case. In the async task that builds the placement, the string passed to onPostExecute is called "tag" and the new placement is called "p". Please fix the spelling and give these clear names. This is part of a wider naming cleanup across the app. Behaviour must not change.

Today the handler has two private overloads named showAleartDialog. The two-argument one sets the message and positive button on mAlertDialog and then sends SHOW_ALERTDIALOG to the handler. The three-argument one sets the title and then calls the two-argument one. Callers are onRequestSuccess (both the opt-out branch and the no-content branch), onRequestFailure, and the else branch after the show-content readiness check. The comment above the SHOW_ALERTDIALOG case in the message switch uses the same misspelling. Anyone searching for "AlertDialog" misses these helpers, and the misspelling sits right next to the correctly spelled mAlertDialog field, which is confusing.

The fix is to rename both overloads to showAlertDialog. Overload resolution stays as it is, because the arities differ (two ints versus three ints). The three-argument version still calls into the two-argument one under the new name. Both helpers are private, so every caller is in this class. I'll rename all five call sites and both declarations at the same time, and the compiler will confirm nothing is left over. I'll also fix the comment so grep finds it too.

In the AsyncTask, onPostExecute takes a String called "tag". It is really the placement name that was passed to execute and returned from doInBackground as params[0]. I'd name it placementName. It can't simply be "placement", because the outer method already uses that name for the argument it hands to execute, and placement in the callbacks means a TJPlacement. That reuse would invite confusion. The local "p" will become tjPlacement. Both names are local, so nothing outside the method is affected. The TJPlacement constructor arguments (activity, the name, and TapjoyHandler.this as listener) and the requestContent call stay the same.

I thought about going further, for example renaming SHOW_ALERTDIALOG or the odd full-width underscore in R.string.TAPJOY_POSITIVE＿BUTTON. I'll leave them alone. The resource name is tied to the string resources. The constant is spelled correctly and is used in the handler switch. Renaming either widens the change beyond fixing a misspelling and clarifying local names. The Japanese comments also stay as they are.

Other files in the same cleanup get similar treatment: parameter names in GooglePlayCallback, locals in JSBridgeCrypt, the sPrefs field in MainActivity, and the DOSE_USE_WEBVIEW_CACHE constant. In MainActivity, notifyBillingResult's parameters become sku and price, which matches how the second argument is actually used as price text. None of that touches this class, but I should check that nothing outside it used the old helper name. Reflection or a string lookup would be unusual for a private method, but a quick search costs nothing.

Since this is a pure rename, no new test logic is needed. Any existing test should still pass: an opt-out request should still produce the opt-out titled dialog, and a failed request or non-ready content should still post SHOW_ALERTDIALOG with the generic error message. If there's a test of the Tapjoy flow, the useful assertion is that the message arrives after the builder has been filled. That ordering is the same as before.